The pin-to-collexion menu builds its progress dialog arguments with old member names for ProgressDialogArgs: the presence-bit field, the indeterminate flag and the pre-build helper. These no longer match the class's current API. The call site should use the current names so it compiles and the dialog behaves as before.

Right now this path sets bit 2 in `bitField0` together with `caption`, then sets bit 8 together with `indeterminate = true`. Before building, it calls `ProgressDialogArgs.checkInitialized` and hands the built args to `ProgressDialogFragment.newInstance`. The args class is being settled on one vocabulary: `flags` for the presence bits, `useAnimatedLayout` for what was `indeterminate`, and `resetRetained` for the step just before build. Other callers currently reach that step under several names (`applyDefaults`, `clearField`, `validate`), so moving every caller to one name is cleaner than keeping aliases.

I keep the bit values 2 and 8 and the order unchanged. Each bit is still set alongside its field, and the pre-build call stays last, after both fields are set. I still need to check what `resetRetained` actually does. If it clears state, it must not wipe the caption or the bits set just before it. A test should build the args through this path and assert that bits 2 and 8 are set, that the caption holds the given string, and that `useAnimatedLayout` is true.